This screen callback class, which several screens share, is written against interfaces and helpers with unclear short names. That applies to its own callable interface and its entry method, to the composer and state holders, to the modifier and callback types, and to the coroutine scope and launcher. Anyone reading it has to guess what each one is, and it cannot be checked directly against the Compose runtime and Kotlin standard types that the rest of the screens are moving to. It should be expressed in those public types, with every kind behaving exactly as it does today.

ScreenLambda3 is a single two-argument callable. Its kind field selects a body in f, and each body casts the shared fields back to the types its constructor stored. Almost every branch then casts obj to a composer, calls a flag helper such as f1.b_2.z(flags | 1), forwards everything to a screen function like EntryCard, GroupSection or newRequestForm, and returns o5.x_2.a. Kind 2 is the only one that does its own composition work. It checks whether to execute, reads remembered values with N, compares them to the f1.n_2.a marker, stores new ones with i0, and otherwise calls T. Kind 6 launches a FileLoadCoroutine through o6.w_2.r.

The problem is that none of these names say what they are. Other classes in the same area are being moved to Function2, Function3, Composer, MutableState and Modifier, and this class has to follow so the shared callbacks fit together. I will implement Function2 and rename f to invoke, because that is the method callers will dispatch to. I will map each opaque type to its real one: the composer, the state holders, the modifier, and the one-, two- and three-argument and no-argument function types. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I could add thin local wrappers with readable names instead, but that would just add a second layer to the same confusion. Using the library types directly is what the neighbouring classes do.

Kind 2 needs the most care. The old execute check takes the low bit first and the condition second. shouldExecute takes the condition first, so I have to swap the arguments, not just rename the call. The structure stays the same. The StateSetter and StateFieldSetter objects are created only when the remembered read returns Composer.Companion.getEmpty(). The AnswerStateUpdater is also rebuilt when changedInstance(antwort) is true. The else path calls skipToGroupEnd, and 199680 is still passed to showPersonalNotes. The comments still talk about i0 and about a body in f, so I will update them, along with the class-level doc, or they will mislead.

For kind 6 the old launcher got null for the context and a trailing 3, which is probably a defaults mask. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should match what those defaults resolved to. I want to confirm that against the launcher before relying on it. Kind 8 and the default branch still cast to t.h1_2, t.e1_2, t.x_2 and w.c_2, and still call t.m1_2.a and w.g_2.c. I will only change the composer, modifier and function types around them, since those other helpers are not part of this step.

The constructors have to change with the fields they fill. The kind 9 constructor now takes Modifier, Function3 and Function0. The kind 3 constructor takes Function1 twice and Function0. The kind 2 constructor takes three MutableState values, and the kind 6 constructor takes a CoroutineScope and two MutableState values. Every call site that builds ScreenLambda3 needs a look to make sure it passes the matching types. Whatever invokes it needs to go through invoke rather than f. StateSetter, AnswerStateUpdater and StateFieldSetter must be assignable to Function1 and Function0, and FileLoadCoroutine must accept MutableState arguments. I still need to check all of these.

A test should invoke each kind with a fake composer and confirm that it forwards to the right screen function with the expected changed value. It should check updateChangedFlags(1) for kind 0, flags | 1 for most kinds, and 199681 for kind 3. For kind 2 it should cover a value whose low two bits are 10, for example 2 or 6, and confirm that it skips. It should also confirm that the remembered objects are reused unless the answer changed. For kind 6 it should confirm that a coroutine is launched on the given scope. Every branch should return Unit.INSTANCE.